CameraState's equals method, and similar equals methods elsewhere, do not compile because the Intrinsics.areEqual calls on the latitude, longitude and zoom values are ambiguous. The build needs to pass without changing how camera states compare for equality.

CameraState.equals compares latitude, longitude and zoomLevel through Intrinsics.areEqual with no cast on either side. The fields are probably primitive double and float. In that case several overloads of areEqual fit once boxing is allowed: the Object pair and the boxed and mixed Double or Float forms. Java cannot pick one, so the compiler rejects the call. The same problem shows up in AddressAction, MapAction and AddressSaveState, and in the bare null-against-null calls in MenuListItem.

I cast only the receiver side to Double or Float. That leaves one most specific overload for the compiler to choose. I keep areEqual rather than moving to Float.compare, as CardContentFeedLoyaltyItem does, so the field checks keep the semantics that areEqual gives. cameraBounds is left alone because it is not ambiguous. A test should check that two equal CameraStates compare equal and that a change in any single coordinate or in the zoom makes them unequal.